The Java annotations in this module carry Kotlin meta-annotations under unclear names, such as AllowedTargets, RetentionKind, RepeatableMarker, KotlinTarget and KotlinRetention. Kotlin code therefore probably does not learn their real targets, retention or repeatability. For example, RepeatableTag may not be usable twice on one Kotlin class. Each annotation should declare the real Kotlin meta-annotations, so Kotlin callers see the same rules as Java.

RepeatableTag and its nested RepeatableTagContainer already carry the Java meta-annotations: SOURCE retention, TYPE target, and @Repeatable pointing at the container. Their Kotlin-side markers use names that are unclear. The Kotlin compiler probably only honours kotlin.annotation.Target, kotlin.annotation.Retention and kotlin.annotation.Repeatable, plus kotlin.jvm.internal.RepeatableContainer on the holder. So I want those real annotations, with the same CLASS and PROPERTY targets and SOURCE retention. The file imports java.lang.annotation.Target, Retention and Repeatable, and those simple names clash with the Kotlin ones. Rather than rename imports, I write the Kotlin ones fully qualified. The container must keep matching retention and targets, as its comment says.

The same substitution applies to AnnotatedMember, which uses BINARY retention, and to TypeUseMarker, which uses SOURCE retention and the TYPE target. It applies to every other annotation that uses these names too, which still needs a sweep. One file uses @MustBeDocumented without importing it, so it needs kotlin.annotation.MustBeDocumented imported. A test should show that Kotlin can repeat RepeatableTag on one class. It should also show that Kotlin rejects RepeatableTag on a function.